The blood oxygen history shows the wrong average. Week and month pages average each day's highest reading instead of the day's mean. For readings of 96, 98 and 94 in one day, the average should be 96, not 98. Temperature history must keep showing the same figures it shows today.

Right now `GetAvgtempone` always averages `getMax()` of each chart point. Its `withZero` flag only decides whether zero points count. `GetAvgtemp` picks `getMin()` or `getMax()` depending on `mode`. For SpO2 week and month points, max is the day's peak, so the average is inflated. I want each point to carry two values. The first is `data`, a day's mean. The second is `dataer`, the value the lowest/highest figure and the plain average read from. `GetAvgtempone` then takes a boolean that picks between them, and `GetAvgtemp` reads `dataer` in both modes. Adding yet another flag to the existing min/max logic would tangle the meanings.

To keep temperature unchanged, `Temp1963MianActivity` has to set `dataer` to its max on both the hourly and the daily points. `BloodOxygen_WeekFragment` passes `true` to get the mean. Zeros are now always skipped in the average. So I still need to check every other caller that used to pass `withZero = true`, and probably also where the SpO2 points fill `data`. A test should pin down the SpO2 pages from one day of readings: 96 and 98 at 8, 94 at 10. The day page should read "95 94 97", and week and month should both read "96 94 98".